Several small robustness bugs keep turning up in this GUI tool. Creating a connection can crash with a null pointer when the server reports an error without error info. Clearing the template holders resets the wrong field and leaves stale references. The progress-bar timer can fail if it is cleared mid-tick. Loading the choices file can go on with no data. Each of these should fail cleanly, with a clear message, and never crash.

In the JHLException handler for connection creation, the code calls lxmp.getErrorInfo().Code.equals("61") straight away. If the server returns no error info, this throws a NullPointerException inside the catch, and the real failure is hidden. I'll check getErrorInfo() for null first, so a missing info block skips the "already existing" message and the rest of the error handling runs. In the cleanup block, both the pdTemplType and the pdTemplOS branches set pdTop to null. That looks like a copy-paste slip: each branch should clear the field it just tested. As it stands, the template fields are never released and pdTop is cleared when it may not be meant to be. I should check that pdTop still gets cleared wherever it is supposed to.

The timer tick handler checks eTmr for null and later calls eTmr.stop(). Ticks are said to keep arriving after the timer is stopped and cleared, so the field can probably become null between the check and the call. Copying it into a local tmr once, then using that local for the check and both stop calls, removes that window. A broader lock would be heavier than needed for a UI timer.

After reading the choices file, only an IOException is handled. If the read returns without filling chArr, the code goes on with null. I'll add a null check that calls doExit with "No choices available" and returns, in the same way as the IOException path. Tests should cover a null error info, the template fields being cleared, and an empty read leading to a clean exit.